The `futures` package keeps its own future types: `ObservableFuture`, `SettableResult`, and `FutureHelpers.getDone`. Guava already provides the same abstractions, so we maintain two parallel future vocabularies. `CombinedResult` and its callers, including the DRM code and its tests, should work directly with Guava's standard future types. That way they interoperate with other Guava-based code and need no adapters.

Right now `CombinedResult` extends Guava's `AbstractFuture` but also implements our `ObservableFuture`. It takes its input as an `ObservableFuture<? extends I>` and reads the result through `FutureHelpers.getDone` in `handleSuccess`. Since `AbstractFuture` already implements `ListenableFuture`, the extra interface adds nothing. I'll drop it and type `inputFuture` and the constructor parameter as `ListenableFuture<? extends I>`. In `handleSuccess` I'll use `Futures.getDone`, which throws if the input isn't done and wraps a failure in `ExecutionException`. The existing `try/catch (Throwable)` turns that into `setException`, which I assume matches what `FutureHelpers.getDone` did. That assumption is worth checking.

Callers have to move too. `PairValueAction` casts its second value to `ObservableFuture` and calls `FutureHelpers.getDone`. Both become the Guava equivalents. Its comment about unwrapping `ExecutionException` before `handleFailure` still has to hold. The tests swap `new SettableResult<>()` for `SettableFuture.create()`, and `combine` takes a `Consumer<SettableFuture<Integer>>`. Tests should pin down three things: success applies the function (x*2), failure propagates the cause, and a cancelled input cancels the combined future. Other uses of the old types probably remain and need a search.